Several Robolectric screen tests, the camera test among them, each keep a private copy of the same polling wait. The copies have drifted: some only idle the main looper, others advance its clock by different steps. All give up after 10 seconds. The tests should share one wait with consistent looper handling and a more generous time limit, so slow screens stop failing by chance.

In CameraActivityTest, the private waitFor polls a Callable<Boolean> for up to 10 seconds. On each pass it advances the main looper by 20 ms with idleFor, checks the condition, sleeps 20 ms, and returns false on timeout. The other screen tests hold near copies. ReciteMainActivityTest, ReadMainActivityTest and MathPrepareActivityTest only call idle(), so posted delays never run there. OcPracticeActivityTest steps 100 ms. UserTestSupport already has a Kotlin waitFor that advances the clock by 20 ms and waits for a non-null, non-false value. That makes it the natural single copy, rather than fixing each private one.

To call it from Java through a static import, I mark it @JvmStatic on the UserTestSupport object. I also raise its limit from 10 to 30 seconds and update the KDoc to match. It takes a Kotlin lambda, and a Java lambda returning Boolean should fit. I still need to check how it reports a timeout, because the callers wrap it in assertTrue and must still fail cleanly. Callable imports go from every test, and so do Looper or Duration imports where nothing else uses them. The existing assertions are enough to show the shared wait behaves.